The order-list screens (complete, declined, canceled, paid, history, all) each keep their own private copy of the logic that turns a typed filter total into the value sent to the server. The copies differ slightly and can drift apart. Every screen should format totals exactly the same way, from one definition, so filters behave consistently.

Right now each fragment builds its filter query by passing getTotal1() and getTotal2() through a local helper. In OrderComplete_Frag, OrderHistory_Frag, OrderDeclined_Frag and OrderPaid_Frag it is a private method that returns "" for a blank string and otherwise the String.valueOf of Double.parseDouble, or "" on NumberFormatException. OrderCanceled_Frag's parseTotal skips the blank check, but parsing an empty string throws NumberFormatException, so it still returns "". OrderAll_Frag already has the compact form of the same logic. The results match today, but there are six copies of one rule.

Rather than add a new utility class, I'll make OrderAll_Frag's existing method package-private and static, since it uses no instance state. Then I'll delete the private copies and call OrderAll_Frag.totalParam from each URL builder, including OrderComplete_Frag. Its comment saying both totals go through Double.parseDouble stays accurate. I'll document the output on the shared method, since 5 becomes "5.0". A test on the shared method should pin down that "5" gives "5.0", that "" gives "", and that non-numeric text like "abc" gives "".